The activity's API-level checks are bare numbers. It compares SDK_INT against 11 before calling invalidateOptionsMenu and setShowAsAction by reflection, and against 18 for the delayed Back-key handling. The action-bar flag is passed as a literal 1, and only a comment says what it means. Readers have to know the mapping to follow the code, and comments like that drift. The wanted result: every check and flag names the platform's own version code or menu constant, and runtime behaviour stays exactly as it is.

Right now the resume path calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. onCreateOptionsMenu does the same at that threshold and passes the integer 1 to setShowAsAction for items with addToBar set, with a comment saying 1 is SHOW_AS_ACTION_IF_ROOM. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. The numbers work, but their meaning lives only in comments. The sibling activity classes are being cleaned up the same way, so this one should match them.

I'll use Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18, and pass MenuItem.SHOW_AS_ACTION_IF_ROOM directly. With the constant in place, the comment explaining the 1 is redundant and goes away. The other comments about ordering and delayed Back handling still describe the behaviour, so they stay. The reflection stays too. Calling the methods directly would need the compile SDK to allow it and would be a bigger change than this cleanup. I'm keeping the comparison as >= so the boundaries don't move.

One thing needs a look: these constants are static finals, so javac inlines them. MenuItem.SHOW_AS_ACTION_IF_ROOM has to exist in the compile SDK, but no class lookup happens on old devices, and the reflective call sites stay behind the same version guard. The existing catch blocks still only log failures. There's no real logic to test. A check that an addToBar item still ends up with IF_ROOM, and that Back on API 18 and above still goes through the delayed path, would confirm nothing moved.